The live coaching item that TestBookSelectRepo builds is filled through the setters `skillCourse`, `free` and `forWeldaFen`. The live coaching model probably no longer exposes those names, so the repo does not compile. The same three flags should be set under the model's current names, with the same values as before.

In this repo, a response DAO is turned into a `liveCoaching` object. The code sets its logo, titles, progress, goal, language and instructor, and three Boolean flags: whether it is a skill course, whether it is free, and whether it is for Welda Fen. Free is true only when `responseDao.cost == 0`. The model class most likely follows the Kotlin `is`-prefix naming for Boolean properties now, so the old names `skillCourse`, `free` and `forWeldaFen` no longer resolve.

I only rename the targets to `isSkillCourse`, `isFree` and `isForWeldaFen`. I keep every value expression exactly as it is, including the rule that only a zero cost counts as free. I don't add aliases on the model, because that would leave two names for one flag. I still need to check the other places that read or write these three properties and any Gson names tied to them. A test should check that a cost of 0 gives `isFree` true, that a nonzero cost gives false, and that the two passed-in flags come through unchanged.